The conversation list has no way to swap in a freshly loaded set of chats when a new message arrives, a group is renamed or left, or the service asks for a reload. The group icon lookup also no longer matches the chat member data it loads.

Today, when drawing a group row, the adapter stores the result of ChatDAO.loadChatMember in a List<String> and passes it to ImageUtil.createCGroupIcon. Elsewhere, loadChatMember's result is now added into a List<ChatMemberModel>, so it probably returns member models and this declaration no longer fits. I'll declare it as List<?> so this spot is not tied to the element type. I still need to check that createCGroupIcon accepts that and reads the member models correctly, or the nine-grid icon could come out wrong.

The adapter also needs to replace its records in place whenever ConversationController reloads chats. Building a new adapter on each reload would probably reset the scroll position, so I'll clear and re-add instead. The catch is that a caller might pass the adapter's own backing list, and clear() would empty it before addAll runs. So I copy the list first. A test should cover three cases: passing the backing list keeps its items, passing a new list replaces the old one, and passing an empty list leaves nothing shown.